Every tools test class carries its own copy of the helpers that follow a page's frames and script-opened URLs, and the copies have drifted apart, so each accepts slightly different markup. The campaign tests should use one shared way of resolving these paths, so that all suites read pages the same way and a fix applies to every suite.

CampaignTest has two private helpers of its own. One, opener, takes a double-quoted script string that starts with the given URL, drops an optional VIEWS prefix, and returns VIEWS plus the match. The other, frame, pulls the src of a named frame, but only when name comes before src, and it prefixes VIEWS unless the src starts with "/". Other test classes have their own versions with small differences. ContractTest's version also accepts src before name and resolves "../". SegmentTest's opener also accepts single quotes and joins split string literals. I am moving frame, opener, find and content into Pages and deleting the local copies. Campaign then picks up the more tolerant frame through a static import, instead of keeping yet another variant.

With the local helpers gone, CampaignTest needs static imports of Pages.frame and Pages.opener, and it no longer needs Matcher or Pattern. The list helper stays as it is, still chaining three gets through frame. I still need to check that the shared opener matches the campaign pages' double-quoted URLs the same way the old one did. The existing campaign tests should keep passing unchanged, because they pin this behaviour down.